Tasks submitted to the dependency-aware executor break in several ways. When a task's priority is computed for logging, the executor assumes every task wraps a named runnable. A plain runnable, or a task built from a callable, therefore fails instead of logging. When an existing future is re-wrapped, a callable-based task loses its callable entirely, and the runnable path does not line up with the constructor that takes a result value. Tasks with no dependencies are built with a primitive empty array that does not match how dependencies are stored. Callables, unnamed runnables and re-wrapped futures should all queue and run correctly.

Several places in the executor misuse `DependantTask`. In the ordering code, the unequalizer debug log casts `_runnable` to `INamedRunnable` without checking. That throws for any runnable that is not named. For a callable-based task, where `_runnable` is presumably null, the cast passes but calling `Name()` on null fails. I want the log to use `Name()` only when the runnable really is an `INamedRunnable`. Otherwise it should print the runnable, or the callable when there is no runnable, via `String.valueOf`. That way logging can never abort the priority calculation.

The dependency arguments are inconsistent. `_dependancies` and `TaskDependancies()` are treated as collections, since `toArray()` is available on them. Yet the fallbacks pass `new int[0]`, and a primitive array cannot become a boxed collection. I'll switch the empty cases to `new Integer[0]`. In the callable path I'll pass `TaskDependancies().toArray()` so it goes through the array-taking constructor. The runnable `DependantRunnable` path already passes `TaskDependancies()` directly, and I'm leaving it alone. It still needs a look to confirm which constructor overload it resolves to.

The re-wrap path for an existing `DependantTask` always calls the runnable constructor, which has two problems. It omits the result-value argument, so it doesn't match the runnable-with-value signature. It also passes a null runnable for callable-based tasks, which silently drops the callable. I'll branch on `fut._runnable == null`. In that case I rebuild with `fut._callable`, the same position and identifier, and `fut._dependancies.toArray()`. Otherwise I add an explicit null result alongside the null completion handler.

Tests should cover several things:
- A callable wrapped and then re-wrapped keeps its callable, position and dependencies.
- An unnamed runnable and a callable both get through the unequalizer logging without throwing.
- Tasks with no dependencies get identifier -1 and an empty dependency set.